The download service's progress updates don't work properly. The system's download provider reports changes on each download's own URI beneath the downloads root, so the progress observer never hears about them. When a change does arrive, another once-a-second poll starts for each notification, and the polling never stops after the download finishes. Progress should be reported reliably, once per poll, and polling should end when the download succeeds or fails.

Right now registerObserver passes false for notifyForDescendants on content://downloads/my_downloads. onChange therefore fires only for notifications on that exact URI. The provider reports progress on URIs like my_downloads/1, so nothing reaches us. Registering with descendants fixes the delivery. It also means onChange fires many times per download, and each call now hands progressRunnable to scheduleAtFixedRate again. That stacks up parallel polls, each sending progress messages. There is also no exit: after STATUS_SUCCESSFUL the executor keeps querying forever. I could cancel and reschedule on each change, but that is needless churn. A simple polling flag in the observer starts the schedule once. Then progressRunnable shuts the executor down after it sends a message whose status is successful or failed, so the final 100% still gets reported once.

The flag is only touched in onChange. Which thread delivers onChange still needs a look to be sure there's no race, but it is probably always the same handler thread. The test needs to change too. Its fake provider should return a quarter done on the first query and then complete. The test fires several notifications on the child URI, waits past another poll interval, and asserts the progress list is exactly 0.25 then 1. That pins down both the single schedule and the shutdown.